The purchase bill detail screen has several flows that no test covers today: confirming a bill through the goods-confirm screen, reversing a sent bill with a reason, repricing a brand shop's lines when the bill moves to another warehouse, and starting a new bill from a history bill. These flows change bill status, totals and stock-in bills, so a silent break would hurt real stock and money figures. Separately, a value row handed an image value that names no real resource, such as a visibility constant, should simply show no image instead of failing. Both gaps should be closed.

The bill test class already signs in against the fake server, seeds a shop and walks the bill list, but it stops at creating and deleting bills. Confirm, reverse, warehouse change and history import on the detail screen are untested, and each changes server state: `purchaseStatus`, `sumPrice`, the reason field and the stock-in bills under `supplyPurchase.storages`. I want each of those outcomes pinned down against the server, not just against the screen.

All three new scenarios need the same starting point: one warehouse pair (Main and Back), a dry-goods category, flour at 250 per kg, and a bill of 4 kg into Main, opened by tapping the first data row of the bill list and waiting for the goods list to fill. I will put that in one private helper that takes the entity type, because the warehouse repricing only applies to a brand shop (type 1) while the others run as type 2. It also grants `SUPPLY_SEE_PRICE` so totals are shown.

For confirm and reverse, the submit button should open the goods-confirm screen after the unit check. Pressing its confirm with one goods unticked raises a dialog, and I accept it. Then the bill should reach status 3 and a stock-in bill should exist whose `purchaseId` is the bill's id. Opening the bill again from the list, the reverse button must be visible. Entering "Wrong supplier" in the reason dialog and pressing sure should bring the status back to 1, store the reason, and leave the storages for the shop empty. That proves reversal withdraws the stock-in bill instead of submitting the bill again.

For the warehouse change, I raise the flour's price on the server to 300 before picking, then open the warehouse picker from the first line and choose the second row. The bill's `sumPrice` should become 1200 and the total view should show "12.00", so both the server and the screen reflect the re-fetched price. For the history import, tapping the history action on a line opens the bill list in history mode. After tapping the existing bill and accepting on the history detail, a second bill should appear with status 1, warehouse w-1, one line of g-1 at "4.00" and a sum of 1000. The next started activity should be the bill detail. Every wait goes through `SupplySession.await` because the fake server answers asynchronously.

Walking the detail screen's rows probably reaches a caller of `TDFTextView.setImageRightRes` that passes a value meant as "hide the arrow", likely `View.GONE`. Right now that value goes straight into `setCompoundDrawablesWithIntrinsicBounds`. A small integer like 8 is not a resource id, so the lookup would fail. I could hunt down every such caller, but a guard in the one method covers them all and matches its intent. Real resource ids carry a package byte in their top bits and so are above 0xFFFFFF. Zero already means no drawable, so anything at or below that bound becomes 0. I will note the rule in the method's comment.

The edge cases I care about are these. The unticked-goods dialog must be answered, or the confirm never sends. The list's row 1, not row 0, is the first bill, so I wait until `getItem(1)` is non-null before clicking. The status and sum comparisons use boxed `Integer` and `Long` values to match what the fake server stores.